This debug-control panel contains small readability problems that make the code harder to follow. The evaluate button's font style is passed as a bare 0 instead of a named style. A stray double semicolon follows the active script pane lookup. The pending debug action is reset to a literal 0, which hides that it means "no action". The wanted outcome is code whose intent is clear, with unchanged behaviour.

Right now `initComponents` builds the Arial font for `m_Evaluate` as `new java.awt.Font("Arial", 0, 12)`. A reader has to know that 0 is the plain style, and `java.awt.Font.PLAIN` says it directly. `setRunState` ends the `MyMain.getActiveScriptPane()` call with `;;`. That is an empty statement and harmless, but it looks like a typo, so I'll drop it. The more important spot is `DebugAction`. In the branch that consumes an action and returns 1, and in `clearDebugStates`, it is reset to 0 while `bDebugAvailable` goes to false. Meanwhile the comment in `setRunState` talks about step, go and stop actions. A bare 0 hides that this means "nothing pending".

I'll reset it to a named `DEBUG_NULL`. The other action values are probably named constants already, but that still needs a check. Whatever I define must equal 0, or the checks that test `DebugAction` against zero or against its initial value would change behaviour. Those tests, and any other bare-zero uses of `DebugAction` elsewhere, need a look so the naming is consistent. Nothing here should change runtime behaviour. A test could confirm that after `clearDebugStates` no debug action is reported as available and `DebugAction` equals `DEBUG_NULL`.